The tests checking that an ad-list failure arriving after the user leaves Gallery or Home shows no toast are timing-dependent. The Gallery one even waits for Gallery's own error before leaving, so it never covers that case. Both should hold the failure deterministically until after navigation.

Today slowServer drops every connection one second after accepting it. The outcome depends on how that second lines up with navigation. In the Gallery test, openGallery waits for the "Error fetching ad links" toast before switching to Home. Gallery's request therefore fails while Gallery is still showing, and the count of 2 only covers Gallery's own error plus Home's. The "after leaving" path is never exercised.

I'll have the server hold each connection open until the test releases it, using a CountDownLatch in AppCase. A single countDown also frees connections accepted later. The new dropHeld releases them, waits for the expected toast, sleeps a second and idles the main looper, taking over what each test used to do inline.

The Gallery test then becomes: launch, choose Gallery, choose Home, drop the held connections. It should assert exactly one toast, which is Home's, while Gallery's late failure adds none. Shadows and Looper are no longer used directly in either test class. AppCase needs those imports, and whether openGallery is still used elsewhere needs a look.